The course list item loads its photo through a chain of Glide calls with unclear one-letter names that do not read as Glide's public API. It is hard to maintain and may not build against the library. The photo should load exactly as it does today, written in plain, recognizable Glide calls.

Right now `CourseViewHolder` fixes the image to a 1:1 aspect ratio. It then runs `g_2.b(context)`, loads `course.getProfilePhotoUrl()`, and chains `.a()`, `.a(R.mipmap.tw_app_icon)`, `.c()` and finally `.a(binding.imgCourse)`. Nobody can tell what each step does without digging into the library. I'm mapping each call to its named Glide equivalent in the same order: `Glide.with` for the context, `load` for the URL, `centerCrop` for the bare `.a()`, `placeholder` for the drawable argument, `dontAnimate` for `.c()`, and `into` for the target view. The aspect-ratio call before the load stays as it is.

The feed view holders and the course detail activity use the same chain pattern. The feed view holders' extra `.b(drawable)` is the error image. This holder never sets one, so I won't add `error` here, because that would change behaviour. All those files have to move together so nothing still imports `g_2`. A test should check three things: the course image is center-cropped, it shows the app icon until the photo arrives, and it appears without a fade. It should also cover what a null or empty URL shows, which probably ends up on the placeholder.